ActivityLifecycleCallbacks.onActivityCreated registers fragment lifecycle callbacks through a helper class from the notification widget package, SdkCompat. That is an odd dependency for a lifecycle class. The goal is for the registration to work with no dependency on that helper, keeping the existing API 26+ behaviour.

Right now onActivityCreated checks Build.VERSION.SDK_INT against O. On API 26 and up it calls SdkCompat.registerFragmentLifecycleCallbacks with the activity's FragmentManager and a new FragmentLifecycleCallbacks. The version guard already does the compatibility work, so the helper adds only indirection and a dependency on com.dravator.basic.core.widget.notification. Other files are also being decoupled from small helper classes, such as FragmentAction and CallbackDispatcher. I'll call activity.getFragmentManager().registerFragmentLifecycleCallbacks directly and pass false for recursive, then drop the import. I'm assuming the helper used non-recursive registration. I should check SdkCompat's body to confirm that, because passing true would also deliver callbacks for child fragments.

The guard stays as it is, so devices below API 26 still skip registration. After that I need to search for any other callers of SdkCompat before deciding whether it can go. A test on an API 26+ device or emulator should confirm that a created activity gets fragment callbacks registered once, that child fragments do not trigger them, and that nothing fails below O.